The CGI camera's power-supply (parking) mode can be read but not changed from the app, and when the camera reports its whole configuration, the power-supply value is dropped. That reply also has no API identity of its own. Users need to set this mode, and the full-configuration reply should update it.

AbsApi has only Config_Query_Power_Supply for this setting, a getcommparam.cgi request. ConfigCmdSender.setterOf maps a configuration key to the first api whose cgiPath starts with "set" and contains "-type=" + type + "&". So a POWER_SUPPLY key has no match, and sendConfig skips it. I am adding a set entry that uses setcommparam.cgi with -type=POWER_SUPPLY&-value=. It follows the same pattern as LOW_FPS_REC and the other setters, so setterOf finds it without any special case. The "&" after the type keeps it from matching a longer type name. I still need to check that no earlier set entry carries the POWER_SUPPLY type, because setterOf returns the first match.

The whole-configuration reply needs an api tag to travel under. I am giving it STATUS_QUERY with only the two-argument constructor. Its cgiPath is null, so setterOf never returns it, and no request path is claimed that nobody knows. ConfigCmdHandler.applySetting probably needs a case for the new setter that writes the power-supply value into device.params; I still need to look at that. Tests should check three things: setterOf("POWER_SUPPLY") returns the new setter and not the query, sendConfig applies a POWER_SUPPLY value, and unknown keys are still skipped.